Our shared toast/input helper sits in an unusually deep utility package, and its method names don't match what the methods do. The "empty input" check actually takes a string to compare against. The "append to view" call really builds the text and sets it on the view. The "make" and "show" names are vague. This misleads anyone reading the profile size submit listeners. I want the helper in a shorter, general utility package, with method names that say what each call does. All callers should be updated, and user-visible behaviour, messages and limits must stay exactly as they are.

The size submit listener's onClick works in three stages. It first calls ToastHelper.isEmptyInput(profile.buttInput, "") and shows the "لطفا مقادیر صحیح وارد کنید" deny toast when that matches. Next it asks Profile.isValidInput with "datNdare" and the trimmed text. Finally it reads the number with getIntValue and accepts it only when it is below 300, so 299 passes and 300 gets the "سایز وارد شده نمیتواند بالاتر از 300 باشد" toast. On acceptance it stores buttValue and hides buttRow. On the display-only path it calls appendToView with a fresh StringBuilder, the value, " cm " and buttSizeText. The deny toasts come either from makeToast(profile, layout) or from new Toast plus setView, and they are shown through showMessage.

The trouble is naming, not logic. isEmptyInput takes the string to compare against as an argument, so it is really a text comparison that happens to be called with "". appendToView ends by setting the view's text, which its name hides. makeToast and showMessage are generic. On top of that, app.common.util.helpers is a deeper path than a small helper needs. I'm moving the class to app.util and giving the methods names that describe the operation: textEquals, textToInt, appendAndSetText, createToast and showToast. Each name states what the call does, and every call site reads more honestly. I considered keeping the old names as deprecated forwarding methods, but that would leave two vocabularies for the same five operations, and the point is to remove the misleading ones. A straight rename across every caller is cleaner.

This has to be a pure rename, and I need to be careful not to change anything else along the way. The < 300 comparison, the order of the empty, valid and range checks, the message texts and Toast.LENGTH_SHORT all stay. buttRow is still hidden before the save branch, and textToInt is still called twice, once to compare and once to assign. The first and last branches still build their toasts with new Toast(profile) and setView instead of the helper. I'm leaving that inconsistency alone rather than folding it in, so the edit stays reviewable as a rename.

The other size listener, ProfileSizeSubmitAltClickListener, uses the same helper on legInput, legValue and legSizeText. It needs the same import and the same five renames, and its own 300 check and hide-after-either-branch behaviour stay as they are. Other screens probably import the helper from the old package too. I'll search the project for app.common.util.helpers.ToastHelper and each old method name, and update every hit so nothing still points at the removed location.

Tests should pin the behaviour around the renamed calls. An empty field shows the "enter correct values" deny text. A value of 299 is accepted and stored, and 300 is refused with the over-300 message. Input that fails isValidInput falls through to the generic deny toast. The display path should set the size text to the value followed by " cm ", with no text carried over between submissions since each call starts from a new builder. Beyond that, a successful build with no references to the old package is the main check that the move is complete.